Several bridge and upload callbacks still wrap values in explicit casts that add nothing. Examples are casting a `JsonUtils.fromJson` result to `ContentAttentionBean`, list items to `String`, and list items to `JsFileUploadInfo.DataBean`. The casts make the code noisier and hide what types are really in play. They should go, with behaviour unchanged.

In `attentionContentArticle` the result of `JsonUtils.fromJson(json.toString(), ContentAttentionBean.class)` is cast to `ContentAttentionBean` before being passed to `callbackResult`. The image-viewer method casts `jsImageInfo.getList().get(i)` to `String` before putting it into the `HashMap<String, String>`. The upload code casts `data.getList().get(0)` to `JsFileUploadInfo.DataBean` before reading `getUrl()` or `getVideo_cover_url()`.

These casts only make sense if the APIs return raw types. I am assuming `fromJson` is generic over the class argument and that the `getList()` methods return typed lists. I need to confirm that for each bean before dropping the casts. If any of them returns a raw `List` or `Object`, the code stops compiling.

The fix is to delete the casts and leave the calls as they are. I prefer that over adding local variables or wrapper helpers, because the casts are redundant rather than wrong. The empty-list guards (`BeanUtils.isEmpty`) stay in place, so null and empty handling does not change.

For `callbackResult`, I should check that dropping the cast still resolves to the same overload. With a generic `fromJson` the inferred type is `ContentAttentionBean`, so it should. A successful compile is the main check. A quick test that the image map and the upload `media_url` values stay the same would pin behaviour down.